The crash-report range update callable refers to its database statement, its bind and execute calls, and its return value through unclear short type and method names. Readers can't tell what the code binds, runs or returns. It should use the standard SQLite statement and Kotlin types and method names so it reads plainly, matching the sibling callables.

ReportUpdateCallable acquires a statement from database.updateRangeStatement and binds startMs to index 1 and endMs to index 2. Inside a transaction it executes the update, then ends the transaction and releases the statement in a finally block, and it returns a unit marker. Today the statement is typed as d8.f_2, the calls are o and x, and the return value is c0_2.a. Those names say nothing about intent. The acquired object is the SupportSQLiteStatement that SharedSQLiteStatement hands out, o is bindLong, x is executeUpdateDelete, and c0_2.a is Kotlin's Unit.INSTANCE. I'll use those real names and drop the ct.c0_2 import. I'll also update the comment that mentions stmt.x().

The count and action callables are getting the same renaming, so all three should read alike. Behavior must not change. The bind order stays start then end, the rollback-unless-success and always-release structure stays, and the result stays Unit. A test could check that the statement receives startMs at 1 and endMs at 2. It could also check that a throwing executeUpdateDelete still releases the statement, and that the call returns Unit.INSTANCE.